Several small static helpers in BCS_App store a value in a local variable only to return it on the next line. This adds noise and sets off "redundant local variable" warnings in static analysis. The request is to tidy these helpers so each returns its result directly. Behaviour, signatures and return values must stay exactly the same, so callers see no difference.

The helpers in question are getBoolPreferences, the int preference getter, connectedToZebraScanner, popObject, and the upload-states check that builds a pipe-delimited state string. Each computes a value, assigns it to a throwaway local (b, intValue, result, obj, contains), and returns it right away. I can inline each expression into the return statement with no change in meaning. The default values stay as they are: false for the boolean and 0 for the int. The -1 comparison on zebraSdkId stays. popObject still hands back whatever objectMap.remove gives, including null.

The one spot that needs care is the int getter. Its getInt call sits inside a try whose catch handles an exception. Putting the call into the return keeps it inside the try, so an exception still reaches the same catch. In the upload-states method I leave the reassignment of state, with its upper-casing and pipe wrapping, untouched and inline only the contains call. I touch nothing else, since the goal is purely cosmetic. No tests need to change. Any existing tests of these getters should pass unchanged, which is the check that the results are identical.